The file caches mark "never expires" entries with a bare -1 in several places: when parsing stored expiration times, when computing expiry, when re-adding loaded values to memory, and in the resource cache's constructor and put. The literal carries no meaning for readers and can drift between spots. All of these should use the shared, named "store forever" marker so the intent is explicit and consistent.

Right now AbstractFileCache treats -1 as the "no expiration" sentinel in three places. loadExpirationMap falls back to -1L when a stored value fails to parse. updateExpirationMap skips adding the current time only when the period is -1. The load path re-puts a value into the memory layer with -1 when no expiry is recorded. AbstractResourceCache also passes -1L to the super constructor and -1 to put. If the sentinel ever changes, or someone misreads -1 as a real duration, these sites disagree silently.

I'll replace each literal with STORE_FOREVER, which these classes can already reach, probably from MemoryCache. I'm not adding another local constant, so there is one source of truth. Behaviour stays the same only if STORE_FOREVER equals -1, so I still need to check its value in MemoryCache. One edge case: the comparison in updateExpirationMap mixes long and int, so the constant's type should be checked too. A test should pin down that an entry stored with STORE_FOREVER keeps that exact expiry in the map, survives a save and reload, and that a malformed stored value also maps to STORE_FOREVER.